SwitchCallable still builds its operator-stores request with the in-house http.HttpRequest builder, while the rest of the networking is moving to OkHttp. The call should build a standard OkHttp request, so it fits the shared authentication and client setup without leaning on the old wrapper.

The callable formats the stores URL with Locale.US, from the base URL, the platform code, the user's uid and storeType=operator. It then builds a GET through HttpRequest.HttpRequestBuilder and passes the builder to ApiRequests.addAuthentication with the user info and an empty string. The only change I want here is the builder type. I am swapping the import for okhttp3.Request and constructing a Request.Builder. Its url(String) and get() calls read the same, so the URL formatting and the call order stay as they are.

The risky part is addAuthentication. It has to accept an okhttp3.Request.Builder now, so I need to check its signature in ApiRequests, and probably whatever later builds and executes the request. Any code further down that still expects the old builder or an HttpRequest will need the same switch. A test should pin that the built request is a GET to the exact formatted URL and that it carries the authentication headers.